The basket view model no longer matches the basket, inventory and product types used elsewhere in the app. It still expects products and basket items keyed by `productId`, a basket `origin` ranked through `originPriority`, and a queue that exposes `queuedQuantities`. It also expects a suggestion provider with `observeSources` and an availability object with `availableQuantity()` and `pendingQuantity()`. The view model needs to work against the current models, which are keyed by EAN, so the basket screen keeps merging stock, queue and suggestions as it does today. The rule for keeping or dropping a product must stay the same.

`BasketViewModel` runs three flows. The first combines the observed basket with inventory quantities. When the basket has an origin, it turns each basket item into an `AvailableQuantity` and puts the basket list before or after the inventory list, depending on `originPriority(basket.origin) > 0`. The second combines the basket with the queue's quantities, takes the first set of suggestions, and walks the published category tree. For each product that is in the basket or has a key in the queue map, it resolves availability. A product is kept if it has stock above zero, or exactly zero stock with something pending. The third does the same resolution for the whole inventory whenever the categories or the suggestions change.

None of this lines up with the current types any more. Items and products carry `ean` instead of `productId`. The basket exposes `addedFrom` instead of `origin`. The queue manager exposes `items`. The suggestion provider creates its flow with `createSources()`. The merge function that resolves a product's state lives under `app.basket.usecase`. The resulting state is read with `quantity()` and `available()`, and it is attached to a product through `withProductState` rather than `copy(availability = ...)`.

I want the smallest change that keeps the control flow readable, so I import the new provider and merge function under their old local names, `ProductAvailableQuantitySourceProvider` and `resolveAvailability`. The constructor parameter type and the call sites then stay as they are. Renaming them through the whole class would touch many more lines and add nothing. The other renames are real field and method changes, so I make each one where it is used.

The ordering decision needs care. There is no `originPriority` to call any more. The closest signal is whether `addedFrom` is non-empty, so a basket with any source puts its quantities first. The null check now guards on `addedFrom`, and an empty string falls through to the inventory-first order. That is probably acceptable, but it is a behaviour point I should confirm with whoever owns the basket sources. The `AvailableQuantity` constructor is called positionally with `ean`, `maxQuantity` and `quantityAvailable`, so I need to check that the parameter order really means identifier, quantity and available count. Otherwise the merge silently swaps numbers.

The keep rule must read the same way after the rename. It is "`quantity()` above zero, or `quantity()` equal to zero with `available()` above zero", and && still binds tighter than ||. The nearby comments describe this as available versus pending stock, so I should confirm that `quantity()` and `available()` map onto those two meanings. The presence-only check with `containsKey` on the queue map stays, now keyed by `ean`, so a zero-quantity entry still forces resolution. Related code in the same area moves to the renamed types too, such as `HomeViewModel` and the promo slider forwarder. I should build the module as a whole rather than trust this file alone.

Tests should cover several cases. A basket with null `addedFrom` returns the inventory unchanged. A basket with non-empty `addedFrom` puts its quantities before the inventory. An empty `addedFrom` puts the inventory first. Basket membership and queue membership match on `ean`. A queue entry with quantity zero still goes through resolution. Products with a quantity above zero are kept, products with zero quantity and a positive available count are kept, and products with zero of both or a negative count are dropped in both the basket refresh and the inventory refresh.